The library adapter and the records adapter each carry their own copy of the game-image display code. That code looks up the locally stored cover for a game's BGG code, shows it with Glide when present, and hides the image view otherwise. The two copies can drift apart, so game cover thumbnails should be shown the same way in every list through one shared routine.

Right now `Adapter_Biblioteca.onBindViewHolder` calls `Almacenamiento.ComprobarImagen(juego.codigoBgg, context)`. If that returns a path, it makes `IvJuego` visible and loads it with `Glide.with(context).load(imagen).fitCenter()`. If not, it sets the view to INVISIBLE rather than GONE, which keeps card sizes steady. `Adapter_registros` repeats this block line for line. I'll move the logic into a static `MostrarImagen(ImageView, codigoBgg, Context)` on `Adapter_DatosJuego_Corto`, the short game-data adapter that is the natural home for it. Both adapters will then call it with one line. A new utility class would also work, but it is more than this case needs.

After that, `Glide` and `Almacenamiento` are no longer used here, so their imports go in both files. The `View` import is probably still needed, so I'll check it before removing anything. The helper must keep the INVISIBLE fallback and must set VISIBLE again, because recycled holders may have been hidden before. A test should bind a game without a stored image, then one with an image, into the same holder, and check that visibility flips both ways.